The pest messenger tests lean on their own step helpers (installOnDevice, openFirstPage, next, registerFarmer), which duplicate the app-wide setup and navigation steps the other test suites use. Each test has to turn the captured intent into a running activity by hand. These tests should use the shared steps, so navigation and setup read and behave the same as everywhere else in the project.

Right now FeedBackTest calls installOnDevice and openFirstPage from PestMessengerSteps. Its next returns the intent captured from an activity, and openFeedback wraps that intent in Robolectric.buildActivity(FeedBack.class, …).setup().get() itself. The sibling tests FaqPageTest, RegcropsTest and ThirdTest repeat the same pattern. The shared StartSteps in com.example.cropsap.mcropsap_new, together with TestSupport.installApp, cover the same ground. There, next appears to build and return the started activity, and started only asserts that the expected activity was launched. So I am switching to those and dropping the local helper rather than keeping two vocabularies.

In FeedBackTest the submit test only needs to confirm that FirstPage is relaunched, so that call becomes started. openFeedback builds FirstPage directly with Robolectric.buildActivity, because the shared steps seem to have no openFirstPage. It then returns next(page, FeedBack.class) as the form. Every other test in the package changes the same way, using register(FARMER, …, SOYBEAN, COTTON) where registerFarmer was used before. PestMessengerSteps can probably go once nothing else references it, which I still need to check. The tests should still prove that submitting feedback stores one record, shows the success toast, and returns to FirstPage.